The SDK's singleton can be reached through four equivalent entry points on SelriVioSDK: getInstance, instance, get and sdk. Call sites mix them freely, which makes the code harder to read and search. Settle on one accessor, getInstance, across the codebase, and drop the redundant alias entry points so the inconsistency cannot come back.

In the companion object, instance(), get() and sdk() each just return getInstance(). getInstance() throws an IllegalStateException if initialize was not called. Because the aliases only forward, switching a caller to getInstance() does not change what it does. This screen uses sdk() in three places: tracking the early-review opportunity, initialising the in-app review client, and fetching the client in bindResultView before it checks isInitialised and shows the prompt. I am pointing all three at getInstance(). I keep getInstance() rather than one of the shorter names because Java callers already reach it naturally and it fits the usual singleton convention. sdkContext() also forwards to getInstance() and stays as it is.

Removing the aliases breaks every remaining caller at compile time. That includes Kotlin callers that reach them through Companion, Java callers using get(), and the Robolectric tests. All of them have to move over together, so a full build that compiles the main and test sources is the real check. Existing tests should keep passing without any change in what they assert.